AspectMarginTextView reads its XML attributes through a separate StyleRes holder in com.mx.welvilor instead of the app's generated R class. The custom views should resolve styleable arrays from one place so attribute lookups stay consistent and the extra indirection can go.

Right now AspectMarginTextView imports com.mx.welvilor.StyleRes and passes StyleRes.AspectMarginTextView to theme.obtainStyledAttributes. That only happens when attrs is non-null and skipLayout is false, and skipLayout comes from ScreenUtils2.isHighResolutionDevice(). The other custom views such as FollowButton, AspectMarginBarView, GestureScaleView and the recycler views are moving to com.next.innovation.takatak.lite.R as well. So this view should switch to R.styleable.AspectMarginTextView and import R in place of StyleRes. The reads further down use bare indexes, like the top margin defaulting to 0 dp when the attribute is missing. Those only stay correct if the generated R array declares its attributes in the same order StyleRes did, and that is worth checking.

I keep the rest of the flow as it is: the skipLayout guard, the theme-based call with 0 and 0, and the try block. Once every caller is switched, the StyleRes class can probably be deleted, but its remaining uses still need a look. A test should inflate the view with and without the margin attribute on a device that does not count as high resolution, and confirm the top margin resolves to the declared value or to 0.